The shared Header title-bar widget now lives in the authentication UI widgets package, next to IconFontTextView. Screens like the trend like-user list still import it from the old common base widget package. The references need updating so the modules compile against the single current Header.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget, along with other helpers from its swipeviews subpackage such as ListLoadingFooterView and SwipeLoadListView. The widget is now meant to be taken from com.dorvinia.cylavik.authentication.ui.widgets, the package that already provides IconFontTextView. Many ViewBinding classes, ButterKnife _ViewBinding classes and a Kotlin login fragment make the same switch together, so this file has to follow or it will break the build once the old class is gone. The swipe-view imports keep their current package.

I change only the import line and leave the call sites alone. This assumes the relocated Header keeps the same public API, which I still need to check, for example the title and left-button setters this activity uses. The import now sits out of alphabetical order among the common.base imports, which is harmless. A compile of every affected module is the real test, plus a quick look that the header renders and its back action still works.